The teen mode password screen no longer compiles after the shared screen and teen mode APIs were reworked. The base activity's status bar hook has a new name. The status bar config now takes its title through a setter. The teen mode manager is reached through its singleton instance and speaks in terms of the mode being enabled or disabled rather than a password existing. This screen must build against those APIs. Its behaviour must stay the same: the title and tip text, the set-password flow and the turn-off flow.

Right now this activity overrides `createConfigure` and assigns `statusBarConfig.titleData` directly. It calls `TeenModeManager` as a plain object: `hasPassword()` picks the title and the tip text, and it also picks the branch in `onConfirmClick`. `getPassword()` is compared against `pwdInput`. `clearPassword()` turns the mode off, and `setPassword(pwdInput!!)` turns it on once the confirmation matches `firstPwd`. None of these members line up with the reworked base class and manager any more.

The fix is a straight mapping, with no change to the flow. `createConfigure` becomes `createStatusBarConfig`, and the title goes through `setTitleData`. Every manager call goes through `TeenModeManager.INSTANCE`: `hasPassword` becomes `isEnabled`, `clearPassword` becomes `disable`, `setPassword` becomes `enable`, and `getPassword` keeps its name. I am not adding a local helper or keeping the old names as aliases. The other activities are moving to the same API, so a wrapper here would just be one more thing to remove later. The mapping relies on "password set" and "mode enabled" meaning the same state. That is probably true, because the manager appears to store the password as the mode's on switch, but I still need to confirm it inside `isEnabled`.

Some details must stay exactly as they are. This class calls `finish()` only in the `TeenModeStatusChangeEvent` subscriber, so I need to check that `disable` and `enable` still post that event, the way the old calls probably did. `pwdInput` still holds the last completed entry. A mismatch still keeps `firstPwd`. The same rename runs through `TeenModeActivity`, which also touches `canExitOnBack` and `getCommonActionBar`, and through the other settings screens. A test should check three things:
- Each title and tip string appears in the enabled state and in the disabled state.
- A correct password disables the mode and closes the screen through the event.
- A matching confirmation enables the mode.